In the OpenID identity code, the local variable that holds the decoded ID token is named `usefullStuff`. The name is vague and misspelled, so a reader cannot tell what it contains. It should be renamed so it plainly says it is the ID token payload. Behaviour must not change.

The method takes the token value, or null when there is none, and passes it to WDOAuth2Manager.decoderIdToken. The returned string lands in `usefullStuff`. When that string is not null, it goes to WDJSON.deserialiser, and the claims such as the one under familyNameKey are read from the result into a new WDOpenIDIdentite. The name says nothing about what the string is, which is the decoded payload of the ID token. That is exactly what a reader needs to know before the JSON parsing that follows makes sense.

I am renaming it to `idTokenPayload` at its three uses: the declaration, the null check and the deserialiser call. It is a local variable, so nothing outside this method should be affected. I will still search the file for any other use before finishing. Logic, null handling and the claim checks stay exactly as they are, so no new test is needed. The existing identity-parsing tests should simply keep passing.